On international trips the traveler details screen never asks for each traveler's own country of residence, so bookings go out without one for any passenger. The only country picker on the screen belongs to the contact section. The observed residence code is also written onto that contact button, which mixes up the two. On a trip that isn't domestic, each traveler should be able to pick their country of residence from the country search. A saved traveler's residence should be filled in again, and the chosen code should be sent with that passenger in the booking.

Today the screen has one country picker, `countryOfResidenceInput`, which belongs to the contact. It opens through `countryClicked()` and comes back in `onActivityResult` under request code 101, which stores the code even when the name is empty. The observer `observeCountryOfResidenceCode` also writes its value onto `countryOfResidenceInput.idButton`. So the traveler's residence has no field of its own. Whatever reaches that observer overwrites the contact's button. And nothing puts `countryCodeOfResidence` on the passenger that gets saved.

I want a separate traveler field, `countryInput` with its `countryText` label, made visible only when `viewModel.isDomesticFlight()` is false. Tapping it opens `CountrySearchActivity` with its own sender and request code. That way its result can't be confused with the contact's request code 101. The result goes through `viewModel.setCountryOfResidenceInput`, not straight onto a view. I then point the observer at `countryInput.idButton`, so the view model holds one value and one place shows it. I'd rather not reuse the contact picker or branch on a flag inside `countryClicked()`, because that path is built around the contact's code-and-name handling.

Edge cases. The new result branch checks the request code and that `data` is non-null, not the result code. A search that returns nothing should leave the field alone. If the "code" extra is missing, a null goes to the view model. The observer already ignores null, so the last country shown stays. For prefill I reuse the same setter when `passengerByIdentifier.countryCodeOfResidence` is not blank, so a returning traveler sees their saved value. On save I copy `travelerInfoToSave?.countryCodeOfResidence` onto the passenger next to ktn, title and suffix. On a domestic trip the field stays hidden, but a prefilled value would still be carried. That seems acceptable, but I should confirm how the backend treats it.

The UI test needs an international route, so the shared search helper moves from Las Vegas to Cancun. Each traveler then picks a country through `country_input`, and the test asserts that the booked passengers carry MX, JM and MX as their resident countries in that order.